The split-order payment return parameters were renamed from PaymentParams to Payment in the split package, so this active-visits code no longer compiles. It should refer to the renamed type and behave exactly as before when it sends a table visit to split ordering.

ActiveVisitsUseCase builds SplitOrderParams for an active visit. It passes the visit id, CheckInType.TABLE and false, then a PaymentParams(false, false, OrderType.REGULAR, CheckInType.TABLE, null) as the split return parameters, then the loaded data. That class is being renamed to Payment in com.redmadrobot.evnovel.i.split. SplitOrderUseCase already branches on `is Payment` when choosing to load payment elements, so this call site has to follow the rename. A typealias for the old name would also work, but it would leave two names for one concept, and the other call sites switch outright.

The fix is mechanical. I change the import and the constructor call and keep the same five arguments in the same order. This assumes the renamed class keeps PaymentParams' constructor signature, which I still need to confirm. Other uses of the old name probably need the same change. A test should check that a table active visit still yields SplitOrderParams whose splitReturnParams is a Payment, so that SplitOrderUseCase takes the payment-elements branch.